The Google listing page picker dialog on the business information screen breaks if the screen is recreated while the dialog is open, for example after a rotation. The recreated dialog has no listener and no accounts. It should close cleanly instead, so the user can sign in again and get a working picker.

GmbPageFragment takes its listener and account lists straight from newInstance as fields, not through an arguments Bundle. When the system recreates the dialog after a configuration change, it uses the no-argument path, so the lateinit listener is never set and gmbAccounts is empty. onActivityCreated then builds adapters and spinners regardless, and it probably crashes the first time listener is touched. Moving everything into a Bundle would mean making the listener and account data parcelable, and the listener can't really survive recreation anyway. The simpler fix is to check `::listener.isInitialized` at the start of onActivityCreated, dismiss, and return before any view setup. I'll also extend the companion's doc comment to note that a recreated dialog closes itself.

The test should open the picker through sign-in and then recreate the activity with it showing. It should wait until no "GmbPageFragment" is left in the BusinessInfoFragment's child fragment manager. Then it signs in again and confirms the new picker loads the account's locations and the sync still goes through.